The sub-menu name dialog still uses the old form helpers: the old change-listener interface, the old column setter and the static one-call field layout. The other form dialogs are moving to the newer listener and grid-layout API. This dialog should move too, so the older API can eventually go. The dialog should still look and behave the same: one labelled name field, focused when shown, with the OK button following its contents.

Right now SubMenuNameDialog implements InputChangeListener and reacts in changed(ChangeSource). It sizes the field with setColumns(20) and places label and field through the static GridLayoutBuilder.addField. Other dialogs such as ProxyEditor and SslAuthenticationPanel already build their grids by hand. They use a GridLayoutBuilder instance on the panel with a plain label column, a gap column and a fill column, and SslAuthenticationPanel implements ChangeListener3. So I switch this dialog to ChangeListener3, rename the callback to valueChanged, and call setColumns2(20). I build one row with the label at row 0, column 0 and the field at row 0, column 2, and only the field's column stretches.

I could keep addField as a shim, but copying the explicit pattern the other forms use keeps the layout consistent and removes a caller of the old API. updateOkState still runs once before any change event, so the first OK state is unchanged. I should check that setColumns2 keeps the same width meaning as setColumns. I also need to check that nothing else calls changed() on this class. A test should confirm that OK is enabled or disabled from the start and that editing the name fires valueChanged and updates it.